Many tests sign in a user by hand. Each builds a User, copies one id into uid and passid, sometimes sets a token, and hands it to UserService. The same few lines repeat across files and can drift apart. I want one shared way for a test to sign in as a login would leave the user.

Right now HomePopupsTest builds a User inline with uid and passid both "10004" and token "token-10004", then calls UserService.getInstance().setUser. Other tests do the same with their own ids. Some set a token and some leave it unset, so it stays null. The copies are identical except for the id and the optional token. I'll put that work in one helper in the service package and have it return the User. Returning the user matters for callers that still need it afterwards, such as tests that pass it to TaskServiceProxy.updateUserInfo or keep it for later checks. A one-argument overload covers the tests that never set a token, and it passes null, which matches the field they leave untouched.

Here the call becomes signIn("10004", "token-10004"). That lets both the UserService and User imports go, because this test uses neither anywhere else. Files that still call setCookie, or that declare User locals, have to keep those imports, so I need to check each file rather than strip imports blindly. Behaviour must stay the same, with the same fields and the same setUser call. So passing the existing tests unchanged is the check.